The empty/offline placeholder is set through three different method names across adapters: setEmptyContent in the sell-collection adapter, bind in the buy-collection adapter, and setEmptyView in the record adapter. All three do the same job. That makes the code harder to read and maintain. The placeholder should be set the same way everywhere.

In MineCollectionSellAdapter, the empty row's holder is told what to show via setEmptyContent. It gets either img_empty_car with smdoumy2, or img_off_the_net with string_off_net, depending on SmsUtil.isNetworkAvailable() at bind time. The buy adapter calls bind and the record adapter calls setEmptyView with the same arguments. So the same operation has three names, probably on separate empty-holder classes or overloads. I'm standardising on setEmptyState in all six call sites. I'm choosing it over reusing one of the existing names because bind is too generic for a holder, and setEmptyView suggests swapping a view rather than choosing an image and text.

The behaviour stays identical. The network check still happens only at bind, so the placeholder still updates only when the row is rebound. The holder side also needs to change: the method definitions have to be renamed or merged. Any other callers of the old names still need a look so the build doesn't break. A test should bind the empty row with the network available and unavailable, and check which image and string the holder receives.